In the cutout editor's toolbar, tapping one of the three tool chips (擦除 erase, 恢复 restore, 移动 move) switches the brush mode silently. There is no tactile confirmation, and other parts of the app probably do give one. Tapping a chip should produce a haptic tick and then select the tool, so that switching modes feels acknowledged, especially while the user's eyes are on the image.

Right now `cutoutToolbar` builds the three chips from a list of tool/label pairs. Each `FilterChip`'s onClick calls `onTool.invoke(tool)` directly, and no feedback happens at all. To add a haptic tick I need the current `LocalHapticFeedback` inside the composable. I wrap it with `e85`, whose purpose is unclear from its name; I'm assuming it adapts the feedback into the form the runner expects, and that needs confirming. The tick-then-select logic goes into `ToolActionRunner`, which takes the haptic handle, the `onTool` callback and a phase index. Phases 0, 1 and 2 mean a tick followed by Erase, Restore or Move. So I switch the loop to `forEachIndexed` and pass the index as the phase instead of the tool value.

The cost is that the phase index and the list order must stay in step. Reordering the pairs, or adding a fourth tool, would quietly select the wrong mode unless the runner changes too. I'll leave a comment noting the mapping. The `selected` check still compares `state.brushMode` to the tool directly, so the highlight stays correct either way. A test should tap each chip and assert two things: exactly one haptic event fires, and `onTool` receives Erase, Restore and Move for the first, second and third chip respectively.